The pixel and screen-size helper class exposes three public helpers under single-letter names, d, i and c. They return the full display height, the status bar height and the navigation bar height. Nobody can tell from a call site what they return. Each should have a name that says what it measures, and the class header comment should describe them by those names.

Today d(Context) just returns getScreenHeightReal(context). i(Context) reads the "status_bar_height" system dimension through systemDimen. c(Context) works out the navigation bar height, first falling back to app() when the context is null and returning 0 if there is still none. The behaviour is fine; the names are the problem. They sit next to descriptive siblings like getScreenWidth and getScreenHeightReal, and the header comment has to explain them as "d()", "i()" and "c()". I'll rename them to getDisplayHeight, getStatusBarHeight and getNavigationBarHeight, in the same get-prefixed style as their neighbours, and rewrite the header sentence to match.

I'll keep the bodies and the doc comments as they are, so the values returned stay the same, including the 0 results when no context is available. I considered keeping the old names as deprecated forwarders. I'm not doing that, because nothing else changes with this rename. Any callers of d, i or c elsewhere still need a look, since they would stop compiling. There is no behaviour to test beyond the project still building.